In CouponPreviewTask, the comma-joined pickup branch string is held in a local named pickupBranches2. That name sits right beside the StringBuilder pickupBranches and says nothing about what it holds, so the code is harder to read. Give it a clear name, with no change in behavior.

The run method trims the trailing separator from the pickupBranches builder, then converts it to a String stored in pickupBranches2. That string is saved under "LAST_PICKUP_BRANCHES" in FeatureFlags. Further down, it is handed to the CouponImageStream constructor along with this, postToFacebook and imageId, inside the captureArea call. The "2" suffix only says that a second variable exists. Readers can easily mix it up with the builder, which keeps being referenced nearby. I'll rename it to joinedBranches, since it holds the final joined text rather than the buffer being built.

The variable is local, so only its declaration and its two uses change: the putString call and the CouponImageStream argument. The flag key, the save call, and the capture arguments all stay the same, and no other file depends on the local's name. I see no new edge cases. Existing tests should still pass unchanged: the stored flag value and the string received by CouponImageStream must match what they are today.